The screenshot and extractText step builders still use the old way of reading command properties, and the old name for the `as` property. They no longer match the rest of the DSL parsing code. Bring them in line without changing how either step parses.

Today `buildTakeScreenshot` and `buildExtractText` read options through `lookup.lookup(...)`, and the extractText type comes from `CommandProperties.asType`. Other parsers, such as the clock one, now go through `spec.lookup.read(...)` with lower-case property names. So I switch both builders to `read` and to the `as` property, written with backticks because `as` is a Kotlin keyword. `TextUtils.stripQuotes` now takes and returns a plain `String`, so the safe call before `lowercase()` is redundant and I drop it. I keep the caller's `?.let` on the nullable read result.

The behaviour must not move. The name property still wins over the raw value, and a blank raw value still leaves the caption null. A missing or blank `into` still fails the `require`. The type is still stripped of quotes and lowercased before the `when`. Tests should cover each of these:
- the name property beating the raw value;
- a blank raw value giving a null caption;
- the missing-`into` error;
- a quoted, mixed-case `as` value mapping to number.

Other builders probably need the same renames, which still needs a look.